The clear button on the GPS time country search screen still uses its own inline click handler. Most other screens now send their clicks through the project's shared click router in the astronomy_nasa package, so this screen handles clicks differently from the rest. Its clear action should go through the same shared routing. The behaviour must not change: tapping clear empties the search box and shows the full country list again, and does nothing when there are no countries. Keeping click handling uniform makes it easier to maintain across screens.

In GpsTimeSearchActivity, the listener on binding.clearImage is an inline lambda. When timeZoneCountryList has more than zero entries, it sets searchCountry to an empty string. It then refills timeZoneCountryListFiltered with every item in timeZoneCountryList and hands that list to adapterRecyclerView1 through setNewTimeZoneCountryList. Any exception thrown inside the try block is swallowed. Nearby screens such as GpsTimeActivity, GpsCamActivity and the findyourdest activities register AstronomyNasaClickRouter(activity, id) as their listener and keep the real handler as a @JvmStatic companion function that takes the activity and the clicked View. This screen should follow that pattern.

I'll move the lambda body unchanged into a companion function, onClearSearchClicked(activity, view), and wrap it in with(activity) so the field references stay the same. Then I'll set the listener to AstronomyNasaClickRouter(this, 17). I could have used an instance method, but the other screens use a static entry point that receives the activity, so I'm matching the router's calling style. A companion object can read the class's private members, so the fields don't need to be widened. The view parameter is not used here. The size > 0 guard and the empty catch must stay as they are so behaviour doesn't drift.

The router probably needs a branch for id 17 that calls GpsTimeSearchActivity.onClearSearchClicked; that still needs checking. I also need to make sure android.view.View is imported in this file. A test should confirm that tapping clear after filtering empties the search field and shows the complete list again, and that with an empty country list the tap changes nothing.